The server-wide placeholders (server_total_money, server_average_balance, server_players_tracked) are resolved with an old-style switch statement: early returns, plus an empty default that only breaks. It reads awkwardly next to the rest of the lookup. Tidy it with no change in what any placeholder returns.

Right now `value` returns null when the placeholders module is off or `params` is null. It then runs a statement switch that returns straight away for the three server keys. Any other key hits `default: break` and falls through to the split on "_" that handles the top_N_name and top_N_balance forms. The control flow is correct but noisy. I want the switch to read as a single mapping from key to value. So I'll turn it into a switch expression that yields the formatted string for the three keys and null by default, then return that value if it is non-null. A lookup map of suppliers would also work, but it is overkill for three fixed cases.

One edge case: a null result now means "not a server key". `Integer.toString` never returns null. `MoneyUtil.money` probably doesn't either, but that still needs a look. If it could return null, the key would fall through to the parsing, and "server_total_money" splits into three parts whose first is not "top", so that branch would not match. Switch expressions also need a recent enough Java level, which I should confirm the build already targets.

Tests should pin down each of the three server values and their formatting. They should also check that top_1_name and top_1_balance still resolve, that unknown keys behave as before, and that a disabled module still gives null. Separately, I'm dropping stray double blank lines in a few test classes.